The tutorial overlay and several other screens place actors by their centre with setCenterPosition. After moving to the newer libGDX, scene2d's Actor probably no longer provides that method, so this file and its neighbours stop compiling. The tutorial text, the pulsing arrow and the demo veggie and mole must still appear exactly where they do now, centred on the same stage coordinates (for example 568,150 for the first text and 920,200 for the arrow). What is wanted is a build that compiles against the current library with the tutorial layout unchanged, so players see the same tutorial as before.

Right now the tutorial centres everything through setCenterPosition: the text image at 568,150 and later at 568,300 in the FINISH step, the arrow at 920,200 and then at 420,310, the veggie at 568,390 and the mole at 568,400. In the scene2d version we build against, Actor probably no longer has setCenterPosition. Each of these calls fails to compile. CanActor's @Override on its own setCenterPosition also breaks, since it has nothing left to override.

The library's replacement is setPosition(x, y, alignment), and Align.center asks for the same thing the old call did: the point is the actor's middle. I use that at every call site instead of working out x - getWidth()/2 by hand. It says what is meant, it works the same for Image, MoleActor and VeggieActor, and it keeps one form across the codebase. The files that go with this one (credits, dialogs, weapons, score labels, InteractiveActor) get the same swap, each with an Align import. CanActor is different. Its setCenterPosition also sets leftToRight, true only when x is exactly 0. So I keep that method as a plain method without @Override and have it call super.setPosition with Align.center. Its callers and the direction rule stay as they are.

Ordering is the edge case to watch. Centring uses the actor's width and height at the moment of the call, not its scale. In Tutorial the text is positioned before setOrigin and setScale(0.8f), and in FINISH after setDrawable and setScale(1f). The arrow's later scaleTo pulse also leaves its position alone. I keep every call in its current spot so the widths used stay the same as today. For the veggie and mole, setPosition comes after init, which probably sizes them. Any other setCenterPosition calls in files I haven't touched still need a search before the build goes green.

A test should check that after the call each actor's getX() equals the given x minus half its width, and getY() the given y minus half its height. That covers the text, the arrow in both states, the veggie and the mole. For CanActor it should also confirm that a centre x of 0 gives leftToRight true and any other x gives false.